The activity that shows a subject still reaches the zlibrary screen-size and dp-conversion helpers through nested classes under NetUtils. Those helpers now live as standalone utility classes in the basekit utils package, and the rest of the app is moving to them. This screen should use the same screen-width and dp-to-pixel helpers as everywhere else. Its app-bar height and collect-button elevation must not change.

Two places here use the old NetUtils nested classes. In onCreate, NetUtils.ScreenUtils.getScreenWidth(this) feeds the app bar height, which is the screen width times 214/375. In showCollectSuccess, NetUtils.DensityUtils.dp2px(this, 10.0F) sets the collect button's elevation. The other screens are switching to the standalone DensityUtils.dpToPx, and some of them used differently named NetUtils inner classes, so the conversion is being unified in one helper. I'm importing xuqk.github.zlibrary.basekit.utils.DensityUtils and ScreenUtils, calling them directly, and dropping the NetUtils import. Keeping NetUtils would leave this screen tied to the old layout while its neighbours have moved. The DeviceInfo import from basekit.device stays as it is.

The new ScreenUtils.getScreenWidth probably has the same signature and returns pixels as an int, so the integer arithmetic stays the same. I should still check that against the library. I also need to confirm that dpToPx returns a float, or a value that widens to float, for setElevation, and that it uses the same rounding as dp2px. The expected behaviour is that the app bar height and the button's 10dp elevation in pixels do not change.